The maul-throwing tests, and other entity tests like the Ashes mob tests, advance the simulation by calling `m_8119_()` on individual entities. That skips whatever the level does around entity ticks, and in a test with several entities only one moves forward at a time. The tests should advance time the way the game does, with the whole level ticking, so that pickup, loyalty return and mob targeting are checked under realistic conditions.

Today the thrown-maul pickup test ticks the player ten times through `player.m_8119_()` while the maul is charged. It then ticks only the `ThrownMaul` five times, and after moving the player it ticks the player once and expects the maul to be gone and back in slot 0. The loyalty test ticks each thrown maul once directly. Those direct calls make the test decide which entity advances and in what order. The first test therefore never moves the maul and the player together the way a real tick would, and any level-side processing outside the entity's own tick is skipped. I plan to replace each of them with `level.m_8793_(() -> true)`, which probably runs one full level tick. In the loyalty test no level variable is in scope, so I get it with `((ServerLevel) loyal.m_9236_())`. That cast holds because `thrownAndHit` is passed a `new ServerLevel(null)`.

A full level tick now advances every entity, including the player, during the five maul ticks. The player can pick the maul up before `player.m_6034_` moves them, so the position and velocity assertions still need a look once the player is ticking too. The same swap goes into AshesMobsTest, where the cube test's paired cube and player ticks collapse into one level tick. The tests should still pin down that the maul rests at y≈0 with zero velocity, that it is removed after pickup and lands in inventory slot 0, and that loyalty sends it back (x velocity below 0) while a plain maul does not.